Several activities still cast the result of findViewById to the view type, as in (RecyclerView) findViewById(...), even though the call is generic and the cast does nothing. These casts clutter the screens and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly and the warnings stop.

In GST_Clock_Activity, recycler_gesture_clock is looked up twice, once in setup and again in onClickView. Both places cast to RecyclerView. findViewById is generic, so the type comes from the field it is assigned to and the cast adds nothing. I drop the cast in both places and keep everything else as it is: the two-column vertical StaggeredGridLayoutManager is still built, and gestureClockAdapter is still reattached in onClickView. I keep the re-lookup in onClickView too. It is redundant, but removing it is a different change, and this one should stay a cast cleanup only.

The same pattern appears in the other clock, wallpaper and pin-lock activities, so I apply it there as well. Where a cast was passed as an argument, as in the ShowBannerAd calls with RelativeLayout, inference now relies on the parameter type, which I should check still resolves. Once those casts go, the RelativeLayout import is unused and comes out. No new behaviour is added. A compile plus opening each screen and tapping an item is enough to confirm the grid still rebinds.